The playback screen's window-closing and window-scanning code is hard to read and easy to break. The close routine and its device-login check use a cryptic index name, the literal 16 for the window count is repeated in about a dozen loops, and one branch compares the close reason against a bare number instead of the named reason it means. The live preview screen's close routine has the same cryptic index name. Please make this code self-describing without changing any behaviour, so the window count and close reasons can't silently drift out of step with the rest of the screen.

Today `close(int ii, int reason)` resets one surface window. It marks it not playing, clears the shared seek bar and time fields if it is the selected window, and writes a reason message. It then schedules a five-second runnable to hide the text, unless the reason is 108. If the window has a playback, it closes audio, stops playback, runs `checkForHasChannel(ii, null)` and closes the window. `closeAll`, `checkForHasChannel` in both overloads, the teardown that uninits each surface view, the duplicate-channel check, the audio switching loops and `channgeRecordInfo` all walk windows with `i < 16`.

The code works, but two things make it fragile. First, the bare 16 is the window count written out separately in each place. If the arrays `mSurfaceWindows`, `mPlayStates` and `mPlayTimes` are ever resized, every loop has to be found by hand. Second, `reason != 108` sits a few lines below a switch that uses the named constants `DISCONNECTCLOSE`, `RESOLUTIONCLOSE`, `NOTSUPPORTCLOSE`, `LOWMEMORYCLOSE` and `NORMALCLOSE`. The comment above it says `closeAll()` passes 108, and `closeAll` calls `close(i, NORMALCLOSE)`. So the number means `NORMALCLOSE`, and the test should say so. Otherwise the skip rule can split from the constant without anyone noticing. The parameter name `ii` next to loop variables named `i`, as in `i != ii`, is a small trap of its own.

I will put a named window-count constant, `WINDOWCOUNT`, in every loop that now says 16. I will compare against `NORMALCLOSE` and rename `ii` to `index` in `close` and in `checkForHasChannel(int, AV_HANDLE)`. The live preview activity's `close(int ii)` gets the same rename so the two screens read alike. I prefer one constant to using `mSurfaceWindows.length` in the loops. The teardown loop nulls entries but keeps the array, so length would work there. But `channgeRecordInfo` indexes `mPlayTimes` under the same bound, so a single shared name reads better across all three arrays. Before relying on it, I need to confirm the constant's value matches how those arrays are actually sized.

The edge cases are about keeping behaviour exactly as it is. `NORMALCLOSE` must really equal 108. If it does not, switching to the name changes which closes skip the delayed runnable, and that skip is what lets `exit()` null the windows safely after `closeAll`. The anonymous `Runnable` captures the parameter, so renaming it changes nothing there; capture worked before and works the same after. The inner `checkForHasChannel` loop keeps its `i != index` and `i == index` checks unchanged, so the closing window is still left out of the search. The renamed comment inside `close` must still say the call runs before the window is closed.

Some comments still mention "16 windows" and "reason 108". They should be reread and probably reworded to the names, so they don't describe a number the code no longer shows. Any other literal 16s in this activity or the live preview activity that stand for the window count are worth a search too.

Since nothing should change, a test should pin down the current behaviour. `closeAll` closes every window that has a playback across the full window count. A `NORMALCLOSE` close posts no delayed callback, while each other reason posts one that fires after 5*1000 ms. `checkForHasChannel` keeps a device login while another window still plays on it, or when passed the window's own device handle. Opening a channel already playing in any window, shown or not, is still refused.